In the selected-produce list, a row with a price but no quantity crashes, because quantity is dereferenced when computing the line total. Rows without a price or image also keep the previous row's price text or picture when recycled. Each row should show only its own data.

In onBindViewHolder, txtItemPrice is set only when item_price is non-null. The line total then calls sproduceList.quantity!!.toDouble(). A null quantity throws on the non-null assertion. An empty string fails when converted to a double. When item_price is null, nothing is written, so a recycled holder keeps the previous row's total. The image branch has the same gap: when its condition fails, productImage is never touched. It can keep the old bitmap, or a Picasso load still in flight can land on it later.

I could guard only the multiplication, but price and quantity both need to be present for the total to mean anything. So I'll widen the condition to require a non-empty quantity and clear the text in the else branch. For the image, I'll cancel any pending Picasso request on the view before setting placeholder_img. A test should cover a null or empty quantity (blank price, no crash) and a recycled row with no image (placeholder shown).